The work-order screens render their lists through a helper called `settransactiondetail`. That name is misleading, because these methods build work-order rows and have nothing to do with transactions. The helpers should carry names that say what they render, so the fragments read correctly and are not confused with the transaction screens.

In the cancelled-work-order fragment, the network callback parses the response into an `ArrayList<AllWorkorderDto>` and passes it to `settransactiondetail`. That method clears `linear_fragment` with `removeAllViews()` and then builds one row per work order. The completed, reset and all-work-order fragments and `FilterActivity` use the same misnamed private method. It is private in every case, so the rename only has to cover each declaration and its own call site. A leftover call in one file would fail to compile rather than misbehave at runtime.

I am renaming it to `setworkorderdetail` wherever it takes `AllWorkorderDto`. In the upcoming fragment it takes `UpcomingDTO`, so `setupcomingdetail` fits better there. Other behaviour, such as clearing before rebuilding and dismissing the dialog after rendering, stays the same. There is no logic to test beyond a build, but comments that mention the old name, as in `WorkorderAllFragment`, need updating too.